The push notification service and the gateway activity it opens spell out every intent extra name and preference key by hand: the preference file name, the push on/off and log flags, and the push id, message, title, link and image fields. Nothing ties these strings to the place that writes them, so a typo or rename on one side breaks pushes without any error. The push toggle or the tap-through link could stop working unnoticed. These names should be defined once and shared, without changing any value the server sends or any preference already stored on devices.

Today GcmIntentService reads its payload with literal keys: "pushId", "message", "title", "linkType", "linkUrl", "imgUrl" and "bigImgUrl". It checks the on/off switch by opening the "TV_FRIEND" preferences and reading "PREFERENCE_KEY_GCM_ONOFF", defaulting to true. Later it opens the same file again and writes false to "PREFERENCE_KEY_GCM_LOG_YN". In generateNotification it builds an intent for GCMNotificationGatewayActivity and puts "linkUrl", "linkType" and "pushId" on it. The activity then reads those three back with its own literals, the push id with getIntExtra and a default of 0, in two separate places.

The problem is that each pair of writer and reader agrees only by spelling. The notification intent and the gateway activity are a clear case: the service puts pushId as an int and the activity reads it as an int under a key typed separately in each file. If either side changes, the activity quietly gets 0 and null and sends the user nowhere. The preference file and keys are worse, because whatever screen lets the user switch pushes off probably writes the same keys from somewhere else. A mismatch there means the toggle does nothing.

My plan is to route every one of these names through shared constants. The preference file name and preference keys belong with the application class, since they are app-wide settings. The extra names belong with the GCM utility code that the payload handling already lives near. A single shared class for everything would also work. Keeping settings apart from message fields matches how they are used, though, and the gateway activity then only needs the GCM utilities. I am not moving the code into a helper or changing its flow. This is a naming change only, and the behaviour should stay exactly as it is.

The main constraint is that every constant must hold exactly the string it replaces. The incoming extras are named by the server payload, so "message", "title", "imgUrl" and the rest cannot change. The preference file and key names are already stored on devices, so a different value would reset each user's push setting to its default of true. I will check each constant's value against the old literal, including case. I am leaving the "msg" extra and the resource-based key_is_connected_push_url extra as they are. The types also stay the same: pushId is still parsed with StringUtils.parseInt to an int before it goes on the intent, so getIntExtra on the other side still matches.

Besides the service, GCMNotificationGatewayActivity needs the same treatment in both places it reads the push id and where it reads linkType and linkUrl. Otherwise the two ends drift apart again. I should also search the project for other uses of "TV_FRIEND" and the GCM preference keys, such as a settings screen or the registration code, and point them at the shared names. I have not checked those yet.

For testing, a unit check that each constant equals its expected string would guard the server and storage compatibility. A round-trip test should build the notification intent and confirm the gateway activity gets the same push id, link type and link URL. Finally, setting the on/off preference to false should still mean no notification is shown.